The demo activity crashes or misbehaves in several cases. If the version XML from the server has no `version` element, parsing throws a NullPointerException. If the version name or the optional-upgrade flag never gets set, the version check and the update dialog can crash or push the user toward an update that isn't there. When the profile response is empty or unusable, the login page is shown, but processing still runs on the bad response. Reading the stored profile file also leaves the reader open.

The app should handle all of these cases without crashing, stop after showing the login page, and release the file.

In `setVersionInfo` the response is parsed and `getElementsByTagName("version").item(0)` is cast to `Element`. Then `getAttribute` is called on it right away. When the tag is missing, `item(0)` returns null, and the NullPointerException is not one of the caught parse exceptions. I'll wrap both attribute reads in a null check on the element. That leaves `currentVersionName` and `isOptionalUpgrade` unassigned, so they are probably null, and the code that reads them has to cope with that.

In `checkingVersion`, the call `versionName.equals(currentVersionName)` returns false for a null argument, so a missing server version currently looks like an update is pending. I'll treat a null `currentVersionName` like a matching version and go straight to `doProcessing`. When we know nothing about a newer release, prompting for an update is wrong. In the update dialog, `isOptionalUpgrade.equals("true")` throws if the flag is null. I could reverse it to `"true".equals(...)`, but that would make a null flag mean a forced upgrade. A user could then be locked behind a mandatory dialog based on missing data. So a null flag should mean the upgrade is optional and the "Remind Me Later" path is offered.

In the response handler, both the `response.length() <= 1` branch and the catch block call `showLoginPage`. Execution then falls through to `IconceptUtil.checkProfileValidity` with the same empty or failing response. The catch block is probably reached when `response` is null, so the next line would fail again. Each of those two paths should return right after showing the login page. I won't touch the logic that follows.

The profile-file reader opens a `BufferedReader` inside the try block and never closes it. I'll declare it before the try and close it in a finally block, logging any close failure the same way other failures are logged. I still need to confirm `java.io.IOException` is imported. Tests should cover these cases:
- XML with no `version` element parses without crashing, and the check then proceeds to `doProcessing`.
- A null optional flag produces the optional dialog.
- Empty and null responses show the login page and stop there.
- The reader is closed both after a normal read and when reading fails.